The mode 0 constructor of InAppTask names its parameters instanceId, baseUrl and fileName, but they actually carry a campaign id, an asset path and an asset URL. Callers are easily misled about argument order. The names should describe what each argument really is, with no change in behaviour.

Today the mode 0 constructor takes instanceId, baseUrl and fileName and stores them in basePath, content and source, with results going to extra and the latch kept as is. The parameter names don't match what is passed in. The first value is a campaign identifier, the second is the asset's local path and the third is the asset's remote URL. Someone reading a call site or writing a new one could easily pass the path and URL in the wrong order, because "baseUrl" suggests a URL sits in the second slot.

I am only renaming the parameters to campaignId, assetPath and assetUrl and keeping each assignment to the same field, so the values end up exactly where they did before. Renaming the fields too would mean touching the other modes that share basePath, content and source, which is wider than needed. The comment about results and latch still holds. Callers pass arguments by position, so none of them need edits. A test would only need to confirm that each argument still lands in the same field.